The project still routes JSON conversion, empty-collection checks and file/path helpers through its own `util` classes (`JsonUtil`, `CollectionUtil`, `FileUtil2`, `PathUtil`), even though the app already depends on the Blankj utilcode library, which covers the same ground. That means two overlapping helper sets to maintain and keep consistent. The package detail screen, the collect list, the package list adapter, the voice fragment and the vocal-file list should use the library's equivalents, so the in-house helpers can eventually go. Saved collections must keep reading and writing as before.

In the package detail activity, the audio collection lives as one JSON list under the "audio" key in the default preferences. `getAudioCollectList` parses it with `JsonUtil.fromJson` and a `TypeToken<List<StkResBean>>`. Removing an item and adding one both serialize the whole list back with `JsonUtil.toJson`. The collect branch and the network result callback guard with `CollectionUtil.isEmpty`. None of this is broken. The point is that these are local copies of what utilcode already provides, and `ToastUtils` is already imported from that library in the same file.

The simplest move is a straight swap. `GsonUtils.fromJson` and `GsonUtils.toJson` replace the JSON helpers, and `CollectionUtils.isEmpty` replaces the empty check. Call sites, the `TypeToken` usage and the "audio" key all stay as they are. I could rewrite the helpers in place or wrap the library behind the old names. But the goal is to drop the duplicate layer, not to add another one, so I'm importing the library classes directly and deleting the `util.CollectionUtil` and `util.JsonUtil` imports. `PrefsManager` stays; it isn't part of this. The same swap applies to CollectListActivity (audio and game lists), PackageListAdapter's collected-state check and VoiceFragment's result check. In CreateBaseActivity the file helpers become `FileUtils.isFileExists`, `getFileByPath` and `listFilesInDirWithFilter`. The base path moves from `PathUtil.getRootPath()` to `PathUtils.getInternalAppFilesPath()`. That path change deserves a look of its own, because it could change where "/appVocal" resolves, and whatever writes recordings has to agree with it.

For edge cases, the stored string defaults to "" when the key is missing. I need to confirm that `GsonUtils.fromJson` on an empty string returns null rather than throwing, as the old helper probably did. Everything downstream tolerates null through `CollectionUtils.isEmpty`, which should treat null and empty the same way. The explicit cast to `List<StkResBean>` on the parse result stays. Serialization must produce the same JSON shape, so lists saved before the switch still load. The add path still doesn't check for an existing URL, so duplicates remain possible, and that's outside this swap.

Tests should pin down a few things. A missing "audio" preference yields an empty collect list without a crash. A list written by the old helper round-trips through the new parser with URLs intact. Adding and removing an item persists the expected contents, and an emptied list is saved in a form that reads back as empty. For the vocal list, I want files placed in the resolved "/appVocal" directory to actually show up.